The shared Robolectric test base leaves the ad app id out of its per-test reset, and its "next started activity" helper only peeks. So new tests that launch the app repeatedly or follow several navigations from one activity see stale state. Each test should start clean, and each lookup should return the next activity, not the same one again.

The base class resets AdSettings before each test: adClosed, vacationMode and codeId (from R.string.ad_splash_code_id), plus AdActivity's interval, last-closed time and gate. It never resets AdSettings.appId. A test that blanks codeId so the launcher has to ask for the app key can leave appId changed for later tests, so I'll restore it from R.string.ad_app_id beside codeId. The reset also keeps the app id and code id paired. Whether the launcher really rewrites appId still needs a look.

next() calls peekNextStartedActivity, which leaves the intent in the queue. A test that taps a home list item, asserts the detail, then taps another keeps getting the first intent. A LaunchTest helper that launches several times in one test would have the same problem. getNextStartedActivity consumes the intent, which matches the doc comment "the next activity the given one started". The remaining risk is any caller that uses next() twice expecting the same intent, which needs a check. The HomeTest flows that tap then assert, repeated from one activity, are the test.